In the order list screen, orders on the pending-payment tab and the refund list cannot be opened or cancelled from that screen. Those lists use the older order model. The activity's existing detail-fetching code works only with the newer list model. Tapping one of these orders should fetch its current status and open the detail page that matches it: waiting payment or closed, waiting shipment, waiting receipt, or otherwise the completed page. The user should also be able to cancel a pending order and see the list refresh. Without this, users are stuck on those tabs.

MyOrderActivity already has a routine that shows a dialog and calls APIService.getOrderInfo with an order's orderId, then routes to a detail activity. That routine takes the order type from the newer list model, NewGetOrderListModel. The pending-payment and refund fragments probably still hold GetOrderListModel.OrderModel items. They have no entry point in the activity that accepts their item type, so tapping those orders cannot lead anywhere useful. There is also no cancel action for these orders, even though a pending order is exactly the kind a user wants to cancel.

I'll add an overload-like method that takes GetOrderListModel.OrderModel and makes the same getOrderInfo call. I want the routing to rely on the server's current status, not on which tab the order came from. A refund-list order could be in any state, and a pending order may have changed since the list loaded. The mapping goes like this. Status "100" or "300" opens DetailWaitPayOrderActivity, since waiting payment and closed share that page. "400" opens DetailWaitFaOrderActivity and "500" opens DetailWaitShouOrderActivity. Everything else, meaning success, finished and refund states, falls through to DetailWaitPingJiaOrderActivity. The intent carries the original order under "orderDetail" and the status payload under "orderStatue", using the same extra keys the detail pages probably already read. I still need to check that those activities can deserialize a GetOrderListModel.OrderModel, and not only the newer type, from "orderDetail". That means OrderModel must be Serializable or Parcelable, and the receivers must cast to the right class. I could make the list model adapt itself to the new type instead, but the fragments hand over the old model directly, so a parallel entry point is the smaller step.

Error handling has to match the rest of the activity. onError dismisses the dialog and toasts the generic code-0 string. A non-200 response toasts ErrorCode.getErrorString with the server code and msg. A null body falls back to the generic message. The dialog must be dismissed on every path, including the success path before startActivity. A missing data object with code 200 should count as a failure, not a crash.

For cancellation I'll add cancelOrder(orderId, status). It calls APIService.cancelOrder and, on code 200, toasts success and reloads with getOrderList("", status, 3). The caller passes the list status it came from, "100" for pending, so the correct tab refreshes. I need to confirm that APIService.cancelOrder exists with an Observer<Model> signature. I also need to check what the third argument of getOrderList means, since 3 should match the refresh mode the fragments already use. The pending and refund fragments then need to call these two methods.

Tests should cover each status branch landing on the expected activity with both extras present, with an unknown status falling to the completed page. They should check that the dialog is dismissed and an error toasted for a non-200 code, a null model and a thrown error. For cancel, a 200 response should trigger exactly one list reload with the passed status, and a failure should trigger no reload.